The helper objects behind the putaway screens have opaque names like PutawayViewModelClosure2x1 and PutawayViewModelGetPutawayListClosure1x2. Nobody can tell what they do without opening them. Give them names that state their role, such as keyboard-lock collector or list error handler, so the state-reducer code reads clearly.

Each of these small internal objects forwards to a static helper on PutawayViewModel. One produces the keyboard-lock state, one turns a Throwable into an error-message state for the putaway list, and one returns the idle state after the list is collected. Their names only count closure positions. The KDoc comments already say what each one is: the keyboard-lock preference collector in init, the list's catch, and the list's collector. I'll name the objects after those roles: PutawayLockKeyboardCollector, PutawayListErrorHandler and PutawayListResultCollector. I won't fold them into the view model, because the shared reducers call them by object name and that would ripple further.

The method names and signatures stay the same, so behaviour doesn't change. Every caller has to be updated, including BooleanFlagStateReducer, ThrowableStateReducer and ManualPutawayStateSelector. The matching manual-putaway and detail helpers get the same naming scheme so the dispatch switches stay consistent. There are probably other references elsewhere, so I'll search the project for the old names. Compiling is the main check. A test could confirm that each reducer mode still returns the same state as before.